The profile page's ad listener is the only ad page still built on the old adkit listener API: its config snapshot, load result, ad source and event types all come from that package. The other ad pages, including the "My" page callback, already use the preload page base. Because of this split, the profile page cannot take part in the shared ad flow, and keeping both APIs alive is a maintenance burden. The profile page should load and show ads through the same page contract as the other pages, with the same behaviour it has today.

Today `MyProfileAdPage` extends `SimpleAdListener` and passes an `AdConfig` snapshot to its superclass. Its two callbacks take adkit types. `onResult` receives a `LoadedAd`, an `AdSource` and a success flag, and `onEvent` receives an `AdEvent`. When a result arrives, the listener looks up the fragment's presenter through `MyProfileFragment.access$30100` (an oddly named accessor whose purpose beyond that lookup is unclear) and calls `show(activity)` with the activity captured in the constructor. The class comment explains that the fragment and activity are kept so that callbacks can update the ad container and call show.

The goal is to move this page onto the `BaseAdPage` contract from the preload package, which the "My" page callback already extends. That contract uses its own types: a `PageSnapshot` for the constructor, an `AdPresenter` and `RequestParams` for the result, and an `AdError` for events. On the presenter side, the method that shows the ad is `tryShow(activity)`, not `show(activity)`. The name probably means the presenter may decline when nothing is ready. The fragment's accessor then has to return the new presenter type, and I still need to confirm that against the fragment itself.

I could write an adapter that wraps the old `SimpleAdListener` inside a `BaseAdPage`, but that keeps the adkit types alive for a single page and leaves two callback shapes to reason about. Changing the superclass and retyping the constructor and overrides is smaller and matches how the other pages are written. The body of each callback stays as it is, apart from the show call. The constructor still calls `super(snapshot)` before it assigns the fields. The comment that both fields are set before any callback can use them, and that `onShow` and `onResult` read them without null checks, still holds. I only need to update the wording that names the superclass and the snapshot.

The `@Override` annotations need attention. In the "My" page callback, the event hook is currently declared as `onError(AdError)`. It is being renamed to `onEvent(AdError)`, which suggests `BaseAdPage` exposes `onEvent` with an `AdError` parameter. The profile page therefore overrides `onEvent(AdError event)` and keeps its parameter name. If the names disagreed, the annotation would catch it at compile time, which is exactly the check I want. The parts of `onResult` I am not touching still need a quick read, to make sure nothing in them depends on the old `LoadedAd` or `AdSource` APIs.

Some edge cases stay as they are. The listener holds the activity and uses it in `onResult`, so the existing warning that it must not outlive that activity still applies. The move to `tryShow` does not change that. `onResult` still receives an `isSuccess` flag, and I am keeping whatever handling of it the method already has, without adding or removing any branch.

A test should check four things. Constructing the page with a `PageSnapshot` passes it to the base. After a result, `onResult` calls `tryShow` exactly once on the presenter returned by the fragment's accessor, with the activity given to the constructor. `onEvent` is invoked through the `BaseAdPage` hook when an `AdError` is delivered. A compile-level check is also worth having, so that the profile page no longer references anything from the adkit listener package.